Several login test classes each carry their own copy of the same steps: open the login panel, tick the agreement, tap a button, then wait for and take the next login result. The copies should live in one place on the shared test-game helper so each test reads the same way and stays in step when the panel flow changes.

Today UnionPlatformTest has private tapOnPanel and result helpers, KSSDKLoginTest's visitorLoginOnPanel inlines the same login(null), wait for "login_area", click "iv_check", click the button, then wait for results and remove the first. KSLoginWaysTest repeats result() too. The sequence only touches KSTestGame state (login, find, results, waitFor), so it belongs on KSTestGame. I'll add a package-private tapOnPanel(button) and nextResult() there, built on the existing static waitFor, and have the three test classes call game.tapOnPanel and game.nextResult instead.

One small behaviour point: withoutASystemAccountLoginAnswers10060 currently reads results.get(0) without removing it. nextResult removes the entry, which is harmless there since nothing reads it afterwards. The same-package visibility is enough because the callers reference KSTestGame and its results field directly. No new test is needed; the existing login tests exercising these paths should keep passing unchanged.